Several methods in this class write a value into a file, but the text often never reaches the file because the writer is never closed. The birth-year methods use the week-based year, so in the days around New Year they can be off by one. The process-command-line methods do nothing on Android 9 (API 28) and above: they look up the process name and discard it. Every method should reliably write its value, birth years should use the calendar year, and newer devices should get the same process-name file as older ones.

Each save method follows one pattern. If its target file exists, it builds a string, opens a `FileWriter` on the file and calls `append`, all inside a try that prints any `IOException`. The writer is never closed. `FileWriter` buffers characters, so the appended text can stay in memory and the file ends up empty. Opening with `new FileWriter(file)` truncates first, so the existing content is lost and nothing replaces it. The file descriptor is also left for the garbage collector to release.

The birth-year methods, such as `saveBirthYear8064`, `saveBirthYear7164`, `saveBirthYear9334` and `saveBirthYear7625`, format `new Date()` with `SimpleDateFormat("YYYY")`. Capital Y is the week-based year. One comment in the class already says it can differ by one from the calendar year near the turn of the year. The intent is plainly the calendar year, so I use `"yyyy"` and remove the comment that described the week-year behaviour. The result is still negative for any realistic current year, so the leading minus sign those comments mention does not change.

The `saveProcessCmdline*` methods branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`. In that branch they only call `Application.getProcessName()` and throw the result away. Only the else branch, which reads the process command line through a `BufferedReader`, ever writes `processName + suffix` to a file. The Javadoc on `saveProcessCmdline7099` even says "but only below API 28". On API 28 and above, `getProcessName()` already returns the name, so I keep it in a local variable. If `/sdcard/pid_<suffix>.txt` exists, I write the name plus the method's suffix and then close the writer, the same way the older branch does. I also update the Javadoc so it no longer limits this to older APIs. I want the new branch to produce exactly the same string as the else branch, so a file means the same thing whatever the API level. That means the same `processName + "7099"` style concatenation, and the path probably needs checking against the one the else branch uses.

I could pull the repeated open, append and close into one shared helper. These methods are deliberately written as independent copies, though, and the same fix touches other classes, such as `Compilation64Proto`, `Callback5Sibling` and `Authorization161Naming`. Those classes have the same unclosed writers and `"YYYY"` patterns. Keeping each method's shape and adding `close()` after `append` keeps the change mechanical and easy to review across all of them. I still need to apply it to every remaining file with this pattern.

Some behaviour stays the same. When the target file does not exist, each method still does nothing and creates no file. Opening the writer still truncates, so the file holds only the new value afterwards. Because the birth-year methods in the other classes all write the same relative file `birth`, the last one to run still decides its content.

A test should create each target file, call the method, and assert that the file contains exactly the expected string, for example the age or computed year followed by the suffix. That shows the data is flushed. For the year logic, it should format dates such as December 29–31 and January 1–3 and check that the year matches the calendar year. On an API 28+ environment, calling a `saveProcessCmdline*` method with its pid file present should leave the process name plus suffix in that file. With the file absent, the test should check that no file appears.